The ad adapter code refers to the Google Mobile Ads classes by short, unclear names such as c_2, d_2, e and a_2, and builds requests through methods named a(). Nobody can tell from reading it which class is the banner view, the size, the request or the listener. It should use the readable AdMob names, so that the ad flow can be followed, reviewed and tested without guessing.

Right now the AdMob adapter does its work through names that say nothing. The banner view is com.google.android.gms.ads.e, and its size comes from d_2.g. The listener is an anonymous com.google.android.gms.ads.a_2. The interstitial request is built with new c_2.a_2().a(). The behaviour itself is not the problem. The problem is that the names hide what each object is. I'll switch to AdView, AdSize, AdListener, AdRequest and AdRequest.Builder().build(), and change nothing else. The order stays the same: size, then unit id, then listener on the banner. The interstitial still calls a(adRequest) before it attaches its listener, and the existing comment already notes that risk. Some members still carry short names, such as AdSize.g, interstitialAd.a and the builder's b(...). Renaming those goes further than this change, so they stay as they are.

The renames have to match everywhere. SplashScreenActivity casts createBannerView's result to the old e type, so it must cast to AdView and call loadAd instead of a. StartAppAdapter has the same kind of short names, and they should become StartAppSDK and StartAppAd. Tests should check that the banner view measures to the size it was given, and that each screen falls back once for its banner and once for its interstitial.